The playback notification's media controls are unreliable. The manifest now declares a second MEDIA_BUTTON receiver for the tinytunes part of the app. Because of that, the Previous, Play/Pause, Next and cancel buttons may no longer reach our player's receiver.

The notification code is also written against unclear, single-letter names rather than the readable support-library and Glide calls, which makes it hard to follow or change.

The notification should look and behave as it does today. Its buttons should always reach the player, and the code should read as ordinary NotificationCompat, MediaSession and Glide usage.

Today `showNotification` does nothing unless `updateArt` is true. The first time it runs, it builds a static builder. That builder gets visibility 1, a content intent that opens `MainActivity`, the launcher small icon, and the accent colour. It also gets a media style tied to the session token, with actions 1 and 2 in compact view, a cancel button that sends `ACTION_STOP`, and `showWhen` turned off. On every call the action list is cleared and Previous, Play/Pause and Next are added in that order. Play/Pause always sends `ACTION_PLAY_PAUSE`, and only its icon and label follow `playbackState`. Title, text and ticker come from the session's metadata description. The album art URI is loaded as a centre-cropped bitmap into `ArtworkTarget` at 128 by 128. On success it sets the large icon and calls `startForeground` with id 1. On failure it loads `default_artoo` with override 128, 128 and posts the same way.

The problem is that every button intent is built by `MediaButtonReceiver` without naming a receiver. The helper then has to find the receiver by scanning the manifest for MEDIA_BUTTON handlers. With tinytunes' receiver declared as well, there are two candidates. The helper probably refuses to choose and hands back no intent, or the button gets routed to the wrong place. I'll build one `ComponentName` for `MediaButtonReceiver` per call and pass it to every intent builder. It has to live outside the `builder == null` block, because the three action intents are rebuilt on every call, not just the first.

I could remove or narrow the tinytunes receiver in the manifest instead. But that receiver belongs to code I'm not touching here, and removing it may break whatever depends on it. I could also build the KeyEvent intents by hand, but that duplicates what the helper already does. Naming the component is the smallest change and keeps the existing helper.

While I'm in here, I'll move every call onto the readable API. That means `NotificationCompat.Builder` and `Action`, `ContextCompat.getColor`, `getSessionToken`, `getController().getMetadata()`, `getDescription`, and Glide's `with`, `load`, `asBitmap`, `centerCrop`, `override` and `into` with `SimpleTarget`. The callbacks become `onResourceReady` and `onLoadFailed`. The media style class shares the `NotificationCompat` simple name with the builder's class, so I'll refer to it fully qualified. The rewrite has to be strictly one-for-one: the literal visibility 1, compact indices 1 and 2, the 128 sizes, id 1 and the action order all stay as they are. The action list is cleared through the builder's actions field. I'll check that it is still reachable from this package under that name.

The same cleanup probably runs through the playback activity, the widget and the other playback service, because they share these Glide and compat types. In that service, the media-key handler compares against key codes that don't match the play and pause keys, and those need correcting alongside. I'll also check that the Gradle dependencies expose the media-compat `MediaStyle` and the Glide version whose `SimpleTarget` takes a `GlideAnimation`.

The cast to `MusicService` in both callbacks stays, so the caller still has to pass the service as context. The builder is static and outlives a single call. That matters because the art callbacks post whatever actions and text the builder holds when the load finishes.

A test should show that each action's pending intent, and the cancel intent, explicitly targets our `MediaButtonReceiver` even with both receivers declared. It should also check that the actions come out as Previous, Play/Pause, Next, and that the middle label is "Pause" only when the state is `STATE_PLAYING`. Finally, it should confirm that a failed art load still posts a notification with id 1 and a large icon.